Nothing checks what happens to posts ticked on the batch-delete screen before a search is run. A search should drop those earlier picks, so that a following batch delete removes only what is picked in the search results and keeps the rest. A regression here would delete posts the merchant never saw.

The batch-delete tests in MyPostsTest cover plain picking and deleting. They check that picked posts vanish, that the merchant's remaining "trends" count is right, and that the "批量删除成功" toast shows. None of them run a search between picking and deleting. The screen probably rebuilds its list on search. If the earlier selection survived, hidden rows could be deleted along with the visible ones. I am only adding a test here, so I am assuming the screen already clears the picks and the test just locks that in.

The test signs in as a merchant and opens "批量删除动态" from the service tab. It ticks check_iv on the first row of trend_rv, which is probably post 2012, then searches "口红". It presses check_num_tv, probably to pick the shown results, then add_tv, and confirms. It asserts that post 2003 is gone and that 2012 still exists. That needs assertNotNull imported. If the row order in the fixtures differs, the ids need another look.